The student sign-in test reaches the activity list by calling the app's internal launcher with a hand-built course and class id. No real user gets there that way, so the test can pass even when the in-app path from the course menu to that list is broken. The student should open "活动" the way the app actually offers it.

Right now openList in WtSignInTest builds the activity list by hand. It logs in as student01 through MainHost, fills an ETCurrentIdInfo with courseId "wc-java" and classId "wtc-java-1", calls StartManager.actionStartActivity(course, true), and waits for the next activity. Then it checks for "第3周课堂签到". That skips the course detail menu completely, so the test says nothing about whether the menu entry works or whether it passes the class along. WtActivityTest has the same shortcut in its student branch.

I'll switch the field to a WtHost and get the list with host.courseMenu("活动"). Login and course navigation then go through the real screens. I still need to check that WtHost exposes courseMenu, and that courseMenu opens the course the seed data signs the student into, which is probably wc-java with class wtc-java-1. Otherwise "第3周课堂签到" won't show up. The ETCurrentIdInfo and StartManager imports become unused and should go. MainHost stays imported for root. The test should keep asserting the sign-in entry on the list reached this way.